When Multi Task casts the spells selected on the Taskontrol ring, a targeting spell such as ice shock does nothing useful, because it never picks its target. Each selected spell should behave as if it were cast on its own, targeting included, so ring combos work as players expect.

Today castSelection goes through the spells selected on the equipped ring, up to spellLevel + 1 of them. For each one it finds the matching SpellData in the book, checks checkPreCastConditions, and then calls onCast right away. A normal cast runs onServerPreCast between those two steps. Targeting spells probably use that step to record their target. Skipping it means a spell like ice shock reaches onCast with no target kept. The fix is to call onServerPreCast at the spell's book level just before onCast, and only after the pre-cast conditions pass. A spell that fails those conditions is still skipped and does not count toward the limit.

Putting the call inside the loop keeps the change small, and each spell runs its pre-cast and cast as a pair. I'll update the javadoc to match. The test should use multi_task 2 with ice shock as the first of four selections. The fourth selection must stay uncast because the limit is 3. After some ticks, the zombie should be frozen, which shows the target was kept.